The connection code depends on a tracker type and helpers with meaningless names, such as `mg`, its field `b`, and a listener `com.bumptech.glide.n_2` that takes an unused action code. Callers can't tell what completion tracking does. Give these pieces descriptive names and put the listener in the right package, without changing behaviour.

Right now `ApiCall.registerCompletion` takes an `mg` tracker. `ServiceCall` implements it by putting its completer into `tracker.b` with the boolean. It then attaches a `com.bumptech.glide.n_2` built with the constant 22. When the task completes, that listener removes the source from `tracker.b`. The integer action argument is never read. The listener lives in an unrelated image-library package. None of the names say what they do. I'll rename the tracker to `CallTracker`, rename its map to `sources`, and replace `n_2` with a dedicated `TrackerRemovalListener` in `app.connection` that takes just the tracker and the source. That is clearer than keeping a generic listener keyed by an action number.

Changing the abstract signature means every `ApiCall` subclass and every caller of `registerCompletion` needs updating. Anything else that constructs `n_2` or reads `mg.b` still needs a look. Behaviour must stay the same: the completer is recorded before the listener is attached. The existing test should keep checking that `sources` contains the completer after registration and is empty once the call executes and completes.